The event bus uses anonymous, numbered event classes such as PlainEvent4. Subscribers have to check the posting code to learn what each one signals. The "system messages finished loading" notification needs a descriptive name so its publisher and listeners can be read and kept in sync.

In MessageCache, once a successful load replaces the cached messages and stamps AppPreferences with the load time, the code publishes a PlainEvent4. It is an empty Event subclass that subscribers match only by type. NoticeOfSystemFragment reacts to it by reading MessageCache.getMessages(). HomeFragmentNew groups it with PlainEvent7 to recompute the unread dot. Nothing in the name says any of this, so a reader cannot tell which instanceof branch belongs to which producer.

I am renaming the class to MessagesLoadedEvent rather than adding a new class beside it. Because matching is purely by type, a parallel class would silently split publishers from listeners. A straight rename keeps the dispatch behaviour identical, and the compiler catches any reference I miss. The same cleanup renames the other numbered events in HomeFragmentNew. Every remaining reference to PlainEvent4 across the project needs updating, and a test should confirm the notice list and the unread dot still refresh after a load.